The history sync entry's hashCode borrows a string-hashing helper from the "ask" feature, so history code depends on an unrelated feature just to combine hashes. Other model classes use oddly named helpers for the same job. I want one shared, general-purpose way to combine field hashes.

Right now HistorySyncLocalEntry.hashCode starts from the first string field's hash times 31. It folds in kind and then text through AskHelpers.hashString, mixes in createdAtMs via Hashing.hashLong, and adds Boolean.hashCode(isFailed). The only reason the history package imports ai.welsatra.android.features.ask is that helper, which is the wrong direction for a dependency. TextRun and HeatmapModel lean on Z1.K_2, whose purpose is unclear from its name. I'm pointing all of them at a general utility in app.util instead of keeping a feature helper or that unclear holder.

The new hashCombine takes the value first, then the running hash and the multiplier. So the nesting has to be rewritten carefully: kind goes in first, then text, then createdAtMs, in the same order equals compares them, as the existing comment requires. I keep Hashing.hashLong for the long field here. Null kind or text probably needs the same treatment the old helper gave it, so I'll check hashCombine's null handling. A test should confirm that equal entries hash equally, and that a null kind or text doesn't throw. Ideally it also shows hash values match what the old helper produced.